When a player's XP boost has already run out and they then receive a weaker boost, they get the old, stronger percentage for the whole new duration. A new boost should use its own percent once no earlier boost is still active.

In the method that grants an XP boost, the code first pushes xpBoostExpiresAt later when the new expiry is later. Only then does it decide whether to overwrite xpBoostPercent, using percent > xpBoostPercent or !hasActiveXpBoost(). Because the expiry has already been moved, hasActiveXpBoost() probably sees the fresh expiry and reports true. That makes the "no boost active" branch dead. If an old 50% boost has lapsed and a 10% boost is granted, the stale 50% stays and is applied for the new window.

The fix is to read hasActiveXpBoost() into a local before the expiry is touched, and test that captured value in the percent check. I prefer this to reordering the two blocks. It keeps the existing comments and structure, and makes explicit that "active" means active before this grant. A test should grant a strong boost, advance game time past its expiry, then grant a weaker one and expect the weaker percent. It should also check that a weaker grant during an active stronger boost keeps the stronger percent.